The payment interfaces are named for things they are not. ConfigRepository fetches the payment method types allowed for a setup request. NotificationService fetches the user's payment methods. CollectionMapper picks the preferred method. SessionStore, PreferenceStore and RideRepository have the same problem. Readers of PaymentMethodSelector, AppServices and the personal-discount wiring get misled, and AppServices even carries a comment telling people to go by declared types. Each interface should be named for what it does, and all callers and tests should still compile and behave as before.

PaymentMethodSelector already names its constructor parameters getPaymentMethodTypesAction, getPaymentMethodsAction and findPreferredPaymentMethodAction, yet they are typed as ConfigRepository, NotificationService and CollectionMapper. That mismatch is the whole problem. The methods themselves, fetchPaymentMethodTypes, fetchPaymentMethods and the mapping lambda, already say what they do. The other "Action" interfaces in app.payment, such as CreatePaypalClientTokenAction and StartPaypalFlowAction, suggest the convention to follow. So I rename the types to GetPaymentMethodTypesAction, GetPaymentMethodsAction and FindPreferredPaymentMethodAction. SessionStore, PreferenceStore and RideRepository become FormatMoneyAction, FormatPaymentMethodAction and PurchasePersonalDiscountAction. I keep the method names and signatures unchanged, so implementations only change their supertype.

I leave the AppServices property names alone, so notificationService and configRepository keep their getters. Renaming them would ripple into generated component code and callers for no gain now. The ripple of the type rename covers PaymentServices' anonymous objects, CoroutineDispatcherProvider, PersonalDiscountPaymentMethodsAction, the casts in the Java DaggerComponent, and the AppServices doc comment. In PaymentRulesTest I switch the imports and the anonymous objects, including the SAM-constructed FindPreferredPaymentMethodAction. The test should still pin down that with allowed types CARD and SEPA, the PayPal method is filtered out and the setup lists card then sepa. Behaviour must not change.